The shared request object that every activity inherits from BaseActivity is called `pageTracker`. The name suggests analytics or page tracking, yet it is the `RequestFacadeImpl` that issues network calls. The field should have a name that matches its role, so readers stop misreading every call site.

BaseActivity declares a public `RequestFacadeImpl pageTracker` and creates it in onCreate, right before `setContentView(R.layout.base)`. Subclasses use it for their server calls: PayResultActivity calls `checkOrder2`, CourseListActivity calls `getScheduleList2`, FeedBackActivity calls `feedBack2`, DeleteMemberActivity calls `removeList2`, and so on. UmengAuthCallback also reaches it from outside as `activity.pageTracker`. None of this is tracking, so the name misleads. I'll rename the field to `presenter`, since it is the object the activities hand their requests and listeners to. Renaming the type, or putting an accessor in front of the field, would widen the change with no real gain.

The field is public and used across many classes, so every reference has to move in the same step: all BaseActivity subclasses and helper callbacks such as UmengAuthCallback. Other unlisted files probably use it too and still need a search. Behavior stays the same, and a successful compile is the main check that no reference was missed.